When a user with no stored login token opens the station detail screen, they are sent to the login page and the screen is closed. But it still goes on to set itself up as if a user were logged in. The detail screen should do nothing further once it has decided to leave.

In CZBDetailActivity, the token check shows the "请先登陆" toast when `SpUtil.getStr("USER_TOKEN")` is empty. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and calls `finish()`. But `finish()` only schedules the close, so execution falls through into `GetGPSUtil.getInstance().getLngAndLat(this)`, the parsing of the "longitude,latitude" result, and whatever setup follows. With no USER_TOKEN, that setup probably issues requests or touches state the closing screen does not need.

The simplest fix is to return right after `finish()`, so nothing below runs. Wrapping the rest in an else would do the same, but it would nest a long body. I'll also update the comment to say nothing below is set up. A test should open the activity with an empty token. It should check that LoginActivity is the next started activity, that the activity is finishing, and that no GPS lookup or request happens. Any earlier setup before the check probably still runs; that needs a look.